Several Robolectric test classes each keep their own private copies of the same small helpers. One clicks a view and waits for the resulting toast, one types into a field, one reads a TextView's text, and one taps a category tab by its title. The copies have already drifted apart in signature and wording. The sign-up tests, for example, click by activity plus view id, while the profile tests click a View. The wanted outcome is one shared set of these helpers in the common test base class, with every suite using it, so that behaviour stays consistent and new tests don't copy the helpers again.

The sign-up tests define a private `click(Activity, int)`. It records `ShadowToast.shownToastCount()`, performs the click on the view found by id, idles until the toast count grows, and returns the latest toast text. They also define a private `type(Activity, int, String)` that sets an EditText's text. The profile tests have a near-identical `click(View)`, plus `text` and `tab` helpers. The watch tests have their own `header()` reader and a `tapTab(ViewGroup, String)`. These are all the same few operations, written separately per class, and the base class `AppTest` already holds shared plumbing like `follow`, `open` and `idleUntil`.

I'm moving the shared operations up into `AppTest` as public statics. `click(View)` keeps the toast-waiting behaviour. `type(Activity, int, String)` now returns what the field holds after the set, because text watchers may rewrite it. I'm also adding `text(Activity, int)` and `tapTab(Activity, String)`, which searches `R.id.llCategory` for a child whose `R.id.txtCat` matches. The base class also gains filter-screen helpers like `layout` and `pickCategory`, which other suites will use.

For the shared click I have to pick one signature: view id or View. I'm taking the profile version, `click(View)`. It is more general, since a caller may already hold a view that isn't reachable by a simple id lookup, such as views inside dialogs. An overload taking both forms would just bring back the duplication I'm trying to remove. In this test class that means each call becomes `click(screen.findViewById(id))`. That is slightly more verbose but still a single expression. Dropping the local `click` and `type` lets the inherited statics take over. The local `type` returned void, and the inherited one returns a String that callers can ignore, so existing `type(...)` calls compile unchanged.

The toast wait matters for edge cases. `click` blocks until a new toast appears, so any click that shows no toast would hang until `idleUntil` gives up. The calls here are the same ones that already relied on this: send, verify, resend, and the validation failures. Behaviour is unchanged because the body is identical. One exception is the `logIn` path for an unregistered number. It still reads `ShadowToast.getTextOfLatestToast()` afterwards instead of using the return value, which is fine because `click` guarantees a fresh toast arrived first.

Beyond this class, the profile tests lose their private `tab`, `text` and `click`. They call `tapTab(dashboard, title)` where they used to call `tab(...).performClick()`. Their now-unused `ShadowToast` import goes away. The watch tests drop `header()` and their private `tapTab`, which means their callers need to move to `text(watch, R.id.txtHeader)` and the activity-based `tapTab`, and their `ViewGroup` and `LinearLayout` imports go away. In this class I should check whether the `EditText` import is still used elsewhere, probably in `fillGoodFields`, before removing it. Other suites not yet touched may have similar copies worth folding in later.

This is a refactor, so the tests are the specification. Every existing assertion has to keep passing unchanged in all three classes. That covers the exact toast strings: the invalid-OTP message, `R.string.valid_name`, `R.string.valid_email`, and the server refusals. It also covers the registration log line, the OTP resend count, and the navigation to `MainActivity`. If any of those change, the shared helpers have quietly changed behaviour.